The palette's title-bar menu starts four screens: template settings, industry templates, scan-to-get-template and create-template. Each launch passes a bare number as its request code, 1000 to 1003. The same numbers appear again in other title-bar proxies and in the result dispatch inside IxlebexDrawView, where the returned result is matched against them. Nothing ties the sender to the receiver, so one mistyped or renumbered code would quietly send a result to the wrong handler. I want every launch site and the result handling to refer to one shared, named definition of these codes, with no change in behaviour.

In DrawActivityTitleBarViewProxy, each of the four menu entries builds an activity config: TemplateCreateActivityConfig for settings and create, TemplateIndustryActivityConfig for industry, and a scan config. Each config gets a literal requestCode (1000, 1001, 1002, 1003) before it is dispatched through LeMessageManager. The comment above the first entry says the codes are distinct so that results can be told apart. The telling-apart itself happens elsewhere, in the `when` on request codes inside IxlebexDrawView. That method also holds other bare numbers: 101 for scan, 102 for logo, 103 for the Excel page and 10000 for distinguish. Today the whole link between sender and receiver is numeric coincidence.

My plan is to name the four palette codes inside DrawIntentParams, in a nested IntentRequestCode group: TEMPLATE_PALETTE_SETTING, TEMPLATE_PALETTE_MENU_INDUSTRY, TEMPLATE_PALETTE_MENU_SCAN and TEMPLATE_PALETTE_MENU_CREATE. This file and DrawActivityTitleBarProxy then import them. I prefer this to a private constant in each proxy, because the value that matters is the one the receiver matches on, and a private copy could still drift. IxlebexDrawView switches its branches to the same names. It also uses the existing tags (RESULT_SCAN_TAG, RESULT_LOGO_TAG, RESULT_SWITCH_EXCEL_PAGE_TAG) and DistinguishDialog.REQUEST_DISTINGUISH where it currently has 101, 102, 103 and 10000.

The four named codes must keep the values 1000 to 1003 and stay distinct from each other and from the other codes in the same `when`. Otherwise branches would collide or results would reach the wrong handler. I still need to check that those existing constants really hold 101, 102, 103 and 10000. A test should pin each named code to its old value and assert that all codes handled in the dispatch are unique. It should also confirm that each menu launch arrives at its matching handler, such as handleSetTemplate for settings and handleGetTemplateFromOneCode for scan.